The VPN Protection section of the settings screen refers to Kotlin and Compose library types by their public names, such as the three-argument function interface, the Unit singleton, the null-check helper, the focus requester, the lazy item scope and the string blank check. The rest of the settings code works with the project's own equivalents, so this class no longer lines up with its callers or with the click and toggle handlers it remembers. The section should build and run against the same types as its neighbours, and render and respond exactly as it does today.

SettingsScaffoldContent is one lambda class with two bodies chosen by `variant`. Variant 0 draws the VPN Protection body inside a SettingsSection. Any other variant is the list item that wraps a variant-0 copy. Today it implements Function3, returns `Unit.INSTANCE`, checks its receiver with `Intrinsics.checkNotNullParameter`, and stores the focus target as a FocusRequester. The body remembers several handlers and casts them before passing them to `SettingsScreenKt.settingsToggleRow` and `SettingsActionRow`. It casts VpnConnectToggleHandler and SwitchLambda to Function1, and ClickHandler, ProfileGateAction and AlwaysOnHandler to Function0. It also falls back to the raw country code when `getDisplayCountry()` comes back blank, using `StringsKt.isBlank`.

The trouble is that the code around this class has moved off those library names. The sibling classes VpnDialogContent, ProfileSettingsLambda and ContentRowsLambda are being aligned the same way. They now implement TriFunction or UnaryCallback, check receivers with `Checks.notNull`, and hold the focus target as `androidx.compose.ui.focus.e`. If this class keeps the old imports, the focus field type no longer matches what its constructor callers pass. The handler casts are also probably wrong. The remembered handler classes most likely implement the project's own one- and zero-argument callback types, so casting them to Function1 or Function0 either fails to compile or throws a ClassCastException at runtime. The row helpers probably expect those project types too, and that still needs a look in SettingsScreenKt.

I want one consistent set of types, not a bridge. I could keep Function3 and wrap each remembered handler in an adapter, but that allocates during composition and stores a different object than the one being remembered. It also leaves this class as the only one in the settings code speaking a different vocabulary. So the approach is a straight substitution. The class implements `iz`, returns `nh0.a`, and uses `lF.s` for the receiver check. It casts the toggle handlers to `Vy` and the click handlers to ActionCallback. The focus target becomes `androidx.compose.ui.focus.e`, the item scope becomes `androidx.compose.foundation.lazy.b`, and the blank check becomes `kotlin.text.d.q`. Some of these short names are unclear, so before relying on each one I need to confirm it has the same contract as the name it replaces.

The edge cases are all about keeping behaviour identical. The blank-country fallback must still treat whitespace-only names as blank and not just empty ones, so `kotlin.text.d.q` has to mean isBlank and not isEmpty. The receiver check should still raise on null with the "$this$SettingsSection" and "$this$item" parameter names. Whatever invoke returns must be the same singleton callers expect. The skip conditions, group structure, remembered-value keys and the `$changed` masks passed to the row helpers, such as 196608 and 24624, stay untouched. Any change there would shift the slot table.

Beyond the files already in motion, I need to check every site that constructs SettingsScaffoldContent and make sure it passes the new focus type. I also need to check that the five handler classes really implement the interfaces I now cast to. The generic SettingsSection and item call sites must accept an `iz` where they used to take Function3.

A test should render the settings screen with the VPN section in both variants and drive it. Toggling the connect row and the kill switch should invoke their handlers without a cast failure. Tapping upgrade, location, fastest and always-on should reach their click handlers. The location label should show the raw country code when the display name is blank. The section should also skip correctly on recomposition when nothing has changed.